The adjustments code still imports Disposable and TypeHelper from old per-package copies, while related imaging files (quantization, paint, drawing and others) now point to one shared Disposable and one shared TypeHelper. Bring this file in line, so that it compiles against the same shared types and does not keep a stale copy in use.

Right now this file takes Disposable from the pd.internal.enums package and TypeHelper from imaging.internal.runtime. Neighbouring files get the same two types from a scatter of places: enums, lang and disposal for Disposable, and runtime, utils, types and helpers for TypeHelper. Those files are moving to pd.internal.ms.System.Disposable and s.internal.conversion.TypeHelper. If this file stays on the old paths, it keeps the duplicates alive. It may also fail to compile once they go, or hand a Disposable of a different type to code that expects the shared one.

I only switch the two import lines and leave the rest of the imports alone. That works only if the shared classes expose the same members under the same names that this file calls, which I still need to check against the new TypeHelper and Disposable. Other files that still use the old paths need the same switch. A build of the module is the real test, together with any existing tests for the adjustments resource handling, to confirm that casting and dispose behaviour has not changed.